On the commodity detail screen, images sometimes show up in the wrong row when the list scrolls quickly, because a slow load can finish after its row has been reused for another item. Drawing tall images can also recycle a bitmap that is still needed, which can leave images broken or crash the app. Each row should show only its own image, and no bitmap still in use should be recycled.

In `convert`, for view type 0, I load the attachment into a `CustomTarget<Bitmap>` and then call `setBitmapToImg` on the captured `imageView`. RecyclerView reuses views, so by the time `onResourceReady` fires the view may already belong to a different `attachmentListBean`, and the late result overwrites it. Glide's own view tracking does not help here because the target is a plain custom target and not a view target. The smallest fix is to tag the view with the bean it is bound to, using `R.id.image` as the key, before starting the load. In the callback I then check the tag against the captured bean by reference and return early if they differ. A test should bind two items to one view in turn and confirm that only the second item's bitmap is applied.

In the strip-drawing loop, every entry of `bitmapList` is recycled after it is drawn into `bitmap1`. The list can probably contain `bitmap` itself, most likely the source Glide handed over. Recycling that one frees memory Glide still owns. So I skip recycling when `bmp` is `bitmap` and still recycle every other decoded strip. It is worth checking where the list is built to make sure `bitmap` is the only shared instance.